When a third-party delivery kitchen ticket prints successfully on retry, it is hard to tell what the code does with the record id, because it goes through an unclearly named helper. The success path should clearly mark that kitchen record as printed, so the flow is readable and maintainable.

Today, when ThirdKitchenRetryJob gets a result of 0, it passes recordId to g_2.k before the shared success handling. A comment notes that only this job hands over the record id on success. The name g_2.k says nothing about its purpose. From context it probably records that the kitchen record has been printed, but I still need to confirm that against its body. I'm routing the call through a descriptively named entry point, KitchenRecordAmounts.markPrinted in the kitchen package, and dropping the old import. I'm not sprinkling comments around the cryptic call site, because every caller would then repeat the guesswork.

The other callers of g_2.k and the helper itself change in other files, so I need to check those stay consistent. The d_2.d call and the warning log remain as they are. A test should check that a successful retry (result 0) marks exactly that recordId as printed. It should also check that a non-zero result leaves the record untouched.